In the llqRecyclerViewAdapter, the two network-request methods are named xutils and xutils2. The names describe the HTTP library rather than what each call does, so readers cannot tell that one hides a news item and the other likes or unlikes a post. They should get descriptive names.

The adapter has two public methods whose names say nothing about their purpose. xutils(String news_id, int position) builds a parameter map, with credentials from preferences, for a request about a single news item; its Javadoc lists the news id and position. xutils2(BinForNeighborhood bin, int location) is documented as 点赞、取消赞, meaning like and unlike, and builds a map starting with save_token. I am renaming them to hideNews and toggleLike. I infer the hide purpose for the first from the context and its parameters. The bodies and signatures stay the same, and only the identifiers change.

The methods are public, so every caller has to be renamed too. The likely places are the click listeners inside this adapter and possibly the activities or fragments that own it; a project-wide search for xutils( and xutils2( should find them. There is no behaviour to test beyond the build compiling. A quick manual check that the hide and like taps still fire their requests would confirm nothing was missed.